The connectivity probe in HttpNameService's socketIPConnect opens a Socket to port 80 on each attempt and never closes it, whether the connect succeeds, fails or throws. Repeated probes leak sockets and file descriptors. Every socket the probe opens should be released once the attempt is over.

Right now socketIPConnect loops up to RETRY_CONNECT_TIMES. Each pass builds a new Socket, calls connect to the address on port 80, and returns true if isConnected holds. Otherwise it sleeps 5 ms. Any Throwable is swallowed. The socket is a local inside the try, and nothing ever closes it. So every attempt, successful or not, leaves an open socket behind until garbage collection gets to it. Since this is a network-state probe that can run often, the leak adds up.

I'll declare the socket before the try so a finally block can reach it, and close it there whenever it is non-null. That covers the early return true, the failed isConnected path and the exception path in one place. I'll catch the IOException from close and ignore it, since the probe's answer should not depend on whether the close succeeds. I'm using a finally rather than try-with-resources to keep the current structure and the catch of Throwable as they are. A test should check that the socket from each attempt ends up closed, both when connect succeeds and when it throws.